Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, waiting until the latest toast shows a given message, and tapping the view that shows a given label. DealDetailTest spells out a full anonymous Callable just to wait for the "福利不存在" toast, and keeps a private text helper identical to the one in AvatarTest. The copies should live in one shared place so every screen test reads and behaves the same, and fixes only have to be made once.

Right now DealDetailTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string, and the unknown-deal test waits with TestSupport.waitFor and an anonymous Callable comparing "福利不存在" against String.valueOf of ShadowToast.getTextOfLatestToast(). AvatarTest has its own text and waitForToast. SignInTest has click, with a recursive clickIn over the decor view, plus a toast() Callable factory. UserScreensTest inlines the same toast lambdas. Each file grew its own copy.

TestSupport is already the shared home for waitFor, so I'll move the helpers there as public statics: waitForToast(String), click(Activity, String) and text(Activity, int). Each test either statically imports them or calls them through TestSupport. One edge case: DealDetailTest wraps the toast text in String.valueOf, which turns a missing toast into "null", while the shared version calls text.equals on the raw value. For a non-null expected string both just compare the toast's text to the expected message, so switching is fine. The shared click keeps the isClickable check, so only views a user could actually tap match.

In DealDetailTest I'll delete the private text and add a static import of TestSupport.text. The TextView import then goes unused. I'll also drop the stray blank line before the class comment. The other test classes have to change the same way, and Callable and ViewGroup imports that end up unused go too. Nothing about what the tests check should change. They should still pass as before, including the unknown-deal case, where no URL is loaded once the toast appears.